The UI tests do not act the way a user does. To open a file, save, or click the page, they reach into controllers and call handlers such as handleOpenButtonClick, handleSave and handleImageViewMouseClick directly, and the mouse helper can only build click events. The tests should instead press real buttons by label or fx:id and send mouse events of any type to real nodes, so that broken FXML wiring shows up as a failing test.

Right now Fx.mouse(x, y, button) always builds a MOUSE_CLICKED event, and the test feeds it straight into editor.handleImageViewMouseClick, skipping the scene graph. Likewise the open and save flows call controller methods with null arguments. That means a lost onAction or onMouseClicked binding, or a renamed button, would go unnoticed. I will give mouse an explicit EventType so callers can build presses, drags or clicks, and add two helpers that run on the FX thread through call. The first, fire, takes a point in the node's own coordinates, converts it with localToScene, and fires the event on the node, so JavaFX routes it through the node's real handlers and the test does not need to know scene offsets. The second, press, first looks up "#" + name as an fx:id and falls back to the existing button(window, name) text search, then calls fire() on the Button.

The lookup result is cast to Button, so an fx:id that matches a different kind of node fails with a cast error. A label containing a space, such as "Open PDF", probably finds no node by id and falls through to the text search, though that selector behaviour needs a check. Every caller of the old three-argument mouse must now pass a type, and JobsTest needs to drop its LaunchScreenController and AddStampController imports. Tests should confirm that clicking imageView at local (x, y) behaves as the old direct handler call did, and that the "Open PDF", "Save" and "Open" buttons drive the same flows.